When a field annotated for regex checking is null, CheckValueUtil.check fails with a NullPointerException. It should instead report that field as failing validation, with the same "字段[...]校验不通过" message used for a non-matching value, so callers get a consistent CHECK_FAIL error.

In CheckValueUtil, any field whose annotation carries a non-blank pattern is read as a String and handed straight to pattern.matcher(value). When the value is null, matcher throws a NullPointerException. That escapes the loop instead of appending "字段[name]校验不通过" and setting checkFalg to false. I could skip null fields instead, but a pattern check means the value must conform, and null does not. So I treat null as a failed match. I guard with null == value before calling matcher and fold both cases into one condition. That lets the separate Matcher local and its import go.

A blank pattern is still skipped as before, so a null field with no rule stays allowed. A test should call check with a Form whose code is null, expect an SDKException, and assert that the message contains "字段[code]校验不通过".